The epidemic daily report detail screen gives no feedback when it fails to load its details. A request error, an unsuccessful server response, or an unparsable reply leaves the user with an empty, unexplained form. The user should see a brief "获取详情失败" message whenever loading fails.

The detail request callback in YqrbxqActivity parses the JSON reply. When the success condition holds, it fills the views and disables the controls such as zz_you, zz_wu and qtzz. When the condition is false, it does nothing. A JSONException only prints a stack trace, and onError only logs "疫情日报详情错误" with Log.e. In all three failure paths the user gets no signal.

I'll show a short Toast with the same "获取详情失败" text in each path. That means an else branch on the success check, a call in the JSONException catch, and a call in onError next to the existing log line. This also needs the Toast import. A Toast fits because the screen is only showing data, so a dialog or retry would be more than this needs. These callbacks probably run on the main thread, but that still needs a check before relying on it. A test should check that each failure path shows the message and that a successful load does not.